When saving a battery measurement, a failed insert is not noticed. The code goes on to look up a record with id -1, and the database connection stays open if anything in that step throws. A failed save should be treated as an error, and the connection should always be closed.

Right now, in BatteryViewerActivity, I open an AppDBConnection and call insertMeasurementData(map). I take the returned id as valid and pass it to getMeasurementData to refresh measurementData. Only after that, and after the debug log, do I call close(). If the insert fails, it probably returns -1, so I would fetch a record that does not exist and hand the data list a bad entry. If the insert or the fetch throws, close() is skipped and the connection leaks.

I'll wrap the insert, the fetch and the log in an inner try/finally, so close() runs on every path. Inside it I throw an Exception when the id is -1, so the outer try's existing handler deals with it like any other save failure. That handler still needs a look to confirm how it reports the failure. It also means a failed insert skips registMediaDB. A test should force the insert to return -1 and check that close() is called, that no lookup happens, and that the error path runs.